Coroutine bodies across the feedback, TPA and stats code check the resumed result through a paywall-package helper, `ResultChecks`, under two method names. Result checking has nothing to do with the paywall. These call sites should use the standard Kotlin runtime call instead, so they stop depending on that package.

In `SubmitResultLambda.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is `ResultChecks.checkResult(result)`. The comment says it rethrows any failure carried in the resumed result before the dialog is dismissed. Sibling coroutines in app.tpa and the stats sync call `ResultChecks.throwOnFailure` for the same job. So one concern has two names in a helper class under app.paywall, and the feedback code depends on that package for no reason. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, the function these suspend lambdas normally call. I'll swap the import and the call here and in every sibling lambda. I won't rename `checkResult` inside `ResultChecks`, because that keeps the paywall dependency.

Behaviour has to stay exactly the same. A failure result must still throw before either branch touches `dialogHolder`, and a success value must pass through silently. Before I switch, I still need to confirm that `checkResult` really has throwOnFailure semantics. Once every caller is moved, I'll search for any other users of `ResultChecks` before deciding whether the class stays. A test should resume the lambda with a failure and expect the exception with the dialog untouched. It should also resume with a normal value and expect the success or failure branch to dismiss the dialog as before.